The line chart misbehaves once it is on screen. Data supplied after the first layout is never positioned, and re-placing points makes them pile up. Whether the chart can scroll depends on the last line's final point rather than on the rightmost point, so a long line followed by a short one cannot scroll. Dragging a chart whose lines already fit still shifts them, so later taps miss the nodes. The base line is drawn at a different height from points of the same value. All four should be fixed so the chart stays consistent after updates and interaction.

Right now onLayout calls init only while isFirst is true and then clears the flag. setData only stores the list. Any data handed over after the first layout is therefore never placed. init itself appends to xPoints without clearing it, so calling it a second time would leave the old points in the list as well as the new ones. getLastPoint returns the final entry of xPoints. The comment in init says its last entry is the last point of the last line, which is not necessarily the rightmost point.

My fix for placement is for setData to call init when isFirst is already false. Before the first layout, onLayout still does the placing, because chartHeight and borderWidth are not set until then. I also have init clear xPoints at the start, so each call leaves exactly the current points and repeated updates do not pile up. An alternative is to force another layout pass from setData. That would not help, because onLayout deliberately skips placement after the first pass, and I don't want resizes to recompute borderWidth. The class and onLayout comments need rewording to match: points are placed on first layout and again by setData or init, and the value range still has to be set beforehand.

For scrolling, getLastPoint should scan all of xPoints and return the point with the largest x, or null when the list is empty. The touch handler compares lastPoint.x with chartWidth, so if the short line is the one added last, the chart wrongly refuses to scroll. Insertion order says nothing useful about extent, so a scan is the simplest correct answer. Ties are harmless, since only x matters.

In the move handler, moveOffset is updated from hasMoveDistance plus moveDistance before the check on whether the content extends past the view. A drag on a chart that fits therefore still shifts the drawn lines, and a tap afterwards no longer lands on the node. I'm moving that assignment inside the branch where lastPoint exists and lastPoint.x is greater than chartWidth, so the offset stays put otherwise. The clamping between chartWidth minus lastPoint.x and 0 stays as it is. Whatever up does with hasMoveDistance probably deserves a quick look, to confirm it cannot drift when no scroll happened.

drawBaseLine maps baseValue using the full chartHeight, but init maps yValue using chartHeight minus xAxisHeight for both the origin and the span. A base line at the same value as a point therefore sits at a different y. I'll use the same formula as init so the two agree.

Tests should pin each of these down. A base line at value 60 should put its color at the same pixel row where a point of value 60 is clicked, 210 in the existing test. After reloading data that fits the view, a drag followed by a tap on the first node should still report a click. Calling setData after layout with a first line reaching far past the view and a one-point last line, then dragging, should report scrollRight. That shows both that the points were placed and that the rightmost point decides scrolling.